Across the networking support code, error messages and exception mapping are keyed on bare negative integers such as -12, -23 and -29. Readers cannot tell which condition each number stands for without looking it up, and a typo would silently select the wrong message or exception type. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In NetworkInterfaceSupport, three places throw or branch on raw codes. The address-decoding loop throws a SocketException with -12 when the address size matches neither IPv4 nor IPv6, and again when the tag byte disagrees with the family inferred from the size. The hardware-address lookup throws -29 when the native call returns something other than 0 or 6. The exception translator treats -23 as an unsupported operation and raises it as a RuntimeException, and every other code goes to NativeIOExceptionHandler. Raw numbers recur in SocketChannel, PlainSocketImpl, PlainDatagramSocketImpl and the shared handler. I want named constants on NetErrors, since Message.at already takes NetErrors.getInstance() as the lookup source. Local constants in each class would only scatter the mapping further.

The constants must keep the exact values: J_EAFNOSUPPORT for -12, J_WRONG_MAC_ADDRESS_SIZE for -29 and J_NET_NATIVE_NOT_IMPLEMENTED for -23. Because they are compile-time constants, they still work as switch case labels in SocketChannel. The comments that still cite "-12" are fine as they are. A test should confirm that each constant equals its old literal, so that the same message key is produced. It should also confirm that an unsupported-operation code still escapes as a RuntimeException and that other codes still go through the handler.